The video play fragment has redundant casts: message int arguments are cast to int again, and the main activity's presenter is cast to its concrete type just to read the channel map. This clutters the code and triggers lint warnings. The goal is cleaner code that behaves exactly the same, with no change to video selection, zooming or closing channels.

In the message handler, the cases 458754 and 458763 pass `(int) msg.arg1` to `resetSelectVideoFromGrid` and `zoomInSingle`. `Message.arg1` is already an int, so the cast does nothing and only adds noise. In `closeAllVideoChannel`, the code casts `mActivity` to `MainActivity2`, then casts its `mPersenter` to `MainActivityPersenter` before calling `getmChannelMap()`. I can drop the int casts with no risk, since the values and the methods called stay the same.

The presenter cast is the one that needs care. I can only remove it if the declared type of `mPersenter` on `MainActivity2` already exposes `getmChannelMap()` returning `LinkedHashMap<Integer, ChannelInfo>`. That is probably true once the presenter field is typed as `MainActivityPersenter`, perhaps through the base activity's generic parameter, but I still need to check it together with the other files being touched. If it is not, this line will not compile. The outer `MainActivity2` cast on `mActivity` has to stay. The iteration over the map does not change. The main test is that the project compiles, and that selecting from the grid, zooming a single view and closing all channels still work as before.